The Android plugin code doesn't follow its own naming convention in a few places, and that makes it harder to read. In NativeLogger, two static fields use the `m_` prefix that marks instance members, while every other static field in the class uses `s_`. In several places, locals have names that are vague or misleading, such as `return_class`, `return_field`, `print_method` and a one-letter `a`. I want the names to follow the convention and to describe what each thing actually holds, with no change in behaviour. The tests should keep passing as they are.

NativeLogger keeps the callback object and the initialized flag in static fields named `m_callback_object` and `m_is_native_logger_initialized`. They sit right next to `s_activity` and `s_unity_player_class`. The `m_` prefix wrongly suggests per-instance state, even though `initialize` and `log` are static and share these fields. I'll rename them `s_callback_object` and `s_is_native_logger_initialized` and update every reference: the already-initialized check, the assignments in `initialize`, and the null check and `native_logic_error_log_callback` call in the logging path. The activity lookup also uses `return_class` and `return_field`, but nothing is returned there. It gets the player class, reads its `currentActivity` field and stores the result in `s_activity`. I'll call them `player_class` and `current_activity_field`.

The same lookup appears in NativeUtilities, so it should get the same names to keep the two copies matching. In GCIAPPlugin, `print_method` actually holds the callback method looked up by name, so `callback_method` is the accurate name. In QAToolkitFileHandler, the local `a` becomes `activity`. I'm only renaming. I won't merge the duplicated reflection lookup into a shared helper here, because that would change structure and is better as a separate change.

The real risk is reflection by string. NativeLoggerTest resets state through `GameHost.set_static` using the field names as strings. If I rename the fields and leave those strings alone, the compiler won't catch it and the reset will probably fail at runtime. So those strings have to change to `s_is_native_logger_initialized` and `s_callback_object`. I should also search the project for any other string references to the old names. The existing tests are the main check: initialization runs again after the reset, and WARNING and ERROR logs still reach the callback. A passing suite with the reset working is what this change needs to confirm.